The server list's row holders are bound by calling a helper with an unclear name, `Utils.c` from an `o0` package, not the view-binding library's own required-view lookup. The project can't rely on that helper, and it blocks exercising the main screen's server list (rows, premium section, lock icons, bookmarks, selection) in tests. Rows should bind through the library's standard lookup so the list works as a user sees it.

Right now the row holder's binding class fills `coverImageView`, `titleTextView`, `locked`, `bookmark` and `rbSelectedRow` with `Utils.c(source, id, description, type)`, and `Utils` comes from `o0`. The arguments match butterknife's `findRequiredViewAsType`: the source view, the id, a "field '...'" description for the error message, and the expected class. So I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, without writing a local replacement for the helper. The behaviour I want is still a required lookup that fails with a message naming the field when a view is missing or has the wrong type. The `Unbinder` contract, where unbind may be called only once, stays as it is.

The section header holder's binding uses the same helper for `serverTitle`, so it needs the same fix. Otherwise the list would still depend on `o0`. Once both holders bind, a Robolectric test of the main activity can check the row count, the "PREMIUM LOCATIONS" header at position 3 as view type 0, the lock icon gone on free rows and visible on premium ones, the bookmark hidden on premium rows, single selection, the bookmark toggle drawables, and the lock clearing after an upgrade result.